The download tests leave state behind in the process once they finish. That state includes active downloads, the cached DAO instance, the download record file and the downloaded files. Tests that run afterwards in the same JVM can then see stale downloads and fail or behave unpredictably. Each test should end with a clean slate.

DownloadTest sets up a stub server and registers media info in its @Before method, but it has no teardown. DownloadHandler probably keeps running downloads or threads alive. DownloadDao holds a static singleton in a private field named "dao" that stays bound to whatever storage the first test created. The files under Constants.downloadTxtPath and Constants.downloadPath also persist. The existing comment already notes that Constants keeps the first test's path for the whole process. That means whatever one test writes to that path is visible to every later test.

I'll add an @After method. It calls DownloadHandler.releaseOnExit() to stop the handler, then uses reflection to null out DownloadDao.dao so the next use builds a fresh instance. Last, it deletes the record file and the download folder with FileUtil.deleteFile. I'm using reflection because I don't want to add a reset method to production code only for tests.

The order matters: releasing the handler first keeps in-flight writes from recreating files after they are deleted. I still need to check that releaseOnExit is safe to call when nothing is running. I also need to confirm that Field, File, FileUtil and Constants are imported.

A test should pin down that a second test run in the same process starts with no downloads listed.